Several use cases import kotlinx.coroutines.flow.FlowCollector under the meaningless alias v_2. Their side-effect emitter parameters then read as v_2<…>, which hides what they are and confuses readers. These files should refer to the type by its real name, with no change in behaviour.

In MoreActionItemClickUseCase, the import aliases kotlinx.coroutines.flow.FlowCollector as v_2, so its sideEffectEmitter parameter is declared as v_2<EditStartLocationSideEffect>. The alias is a pure rename. The compiler treats it exactly as FlowCollector, so nothing is broken at runtime. It just makes signatures unreadable and hard to grep. The same alias appears across many use cases, including ScreenClickLocationUseCase, ReservationStore, FentelinActionDispatcher and HandleLaunchStartLocationSelectionUseCase, so I am fixing them all together for consistency.

The fix is to import FlowCollector plainly and write FlowCollector<…> in each signature. I considered keeping an alias with a better name, but that adds indirection for no benefit, since FlowCollector does not appear to clash with anything in these files. Callers are unaffected because the parameter type is identical. In each file I still need to check that no other v_2 usages remain, or the build will fail. No new test is needed. A clean compile and the existing tests passing confirm the change.